The default admin starts with no personal settings, so no time zone is selected for them and dates they read come out unpredictably. Technicians get the server's time zone and the program's defaults when they are created. The admin should get the same from the first start.

Right now the admin's getPersonalizeSettings response has no selectedTimeZone in SELECTED_SETTINGS, and the test asserts exactly that absence. Technicians probably get their personal settings when their account is made, but the admin row is never set up that way. So anything that formats dates for the admin has to guess. The Azure restore test shows the guess: it formats rows with DateTimeUtil.getTimeZone() instead of the zone the admin actually reads in. I'll call PersonalizeSettingsConfiguration.addUserInPersonalizeDetails(1L) in Starter right after the persistence server starts. That reuses the path technicians already take, and I don't need to special-case the admin wherever settings are read.

I still need to check that addUserInPersonalizeDetails does nothing harmful when the admin's row already exists on a restart. The settings test should now expect selectedTimeZone to equal DEFAULT_TIME_ZONE, and the assertFalse import goes. AzureRestoreClientTest should format its dates in DEFAULT_TIME_ZONE. DashboardLayoutTest can drop its explicit settings update, because a new technician already has the defaults.